Four coroutine classes in the CSV app each start one suspend function: the save-as import preparation, the save-to-origin import, opening a document, and the snackbar message effect. Each one carries its own copy of the same label/state-machine and invoke boilerplate. The only real difference between them is which suspend call they make. That duplication should go, so each class states just its call. Behaviour must stay the same.

PrepareImportCoroutine extends A2.j_2 and implements H2.e_2. It keeps its own label field and passes arity 2 to the super constructor. Its l casts the result of n to itself and calls q with u2.m_2.a. Its q calls t2.e_2.t on the input, then on label 0 sets label to 1 and calls PrepareImportCoroutineKt.prepareImport with itself as the continuation. It returns COROUTINE_SUSPENDED if that comes back, and u2.m_2.a otherwise. ShowMessageEffect, LoadDocumentTask and LoadImportCoroutine repeat this block word for word and differ only in the suspend call. I plan to move label, the arity-2 constructor, l and q into one abstract base class. Its q calls an abstract run with this as the continuation. Each subclass then keeps its fields and n override and implements run as a single call that passes the continuation through.

Another option is a shared static helper. That would still leave l, q and label copied in every class, because the runtime dispatches through those overrides. A base class removes them all. The cast in l has to become a cast to the base type, because l now lives in the base class, while n (still overridden per class, and probably returning a fresh instance of that class) returns the subclass. The edge case is resumption: when the function suspends and later resumes, q sees label 1 and returns u2.m_2.a without calling run again, the same as today. ShowMessageEffect sits in another package, so the base class has to be public and imported there. Tests should check that each effect calls its function exactly once, that a suspension passes COROUTINE_SUSPENDED through, and that resuming does not call it a second time.